When building or updating an uninstaller archive fails partway, things are left in a bad state. An exception while writing a new uninstaller leaves the archive writer and the resource reader open, and a half-written archive stays on disk where it can be mistaken for a valid uninstaller. During an update, a failure leaves the output and temporary reader open. Worse, if the old uninstaller was already deleted but the merged file could not be renamed into place, the merged file is deleted too, and the product is left with no uninstaller at all. Failures should clean up after themselves without losing the only good copy.

The creation path feeds everything through one `ArchiveWriter`. It puts the class archive through a filter that records the `ResourceWriterFactory` and whether the wizard definition is already there. It then adds the wizard definition if needed, adds any uninstall resources from a `StandardResourceReaderFactory`, adds the start entry and the serialized product tree, and finally calls `write()` and `close()`. Every one of those steps can throw `IOException`: reading the wizard resource, `treeSource.write`, and any `putResource`. When one does, `writer.close()` and `resources.close()` never run, and the archive file is left half written at its target location.

I want to wrap the whole sequence in try/finally. The finally block closes the writer, closes `resources` if it was opened, and deletes `file` unless the sequence reached the end. A `written` flag set right after `writer.write()` marks success. I could catch the exception, clean up and rethrow, but try/finally with a flag also covers runtime exceptions and errors, and it does not change the checked exceptions the method declares. The delete has to come after `writer.close()`, because some platforms will not delete a file that is still open. The existing `error[0]` check stays after the block. It only runs when nothing was thrown, and then the file has been written.

The update path builds a merged archive from two `ArchiveWriter` passes: one over the freshly created archive, one over the old uninstaller filtered by `UpdateUninstallerResourcesFilter` and `UpdateUninstallerClassesFilter`. It then calls `out.finish()`. Today `out.close()` and `fresh.close()` only happen if all of that succeeds. I'll put the two passes and `finish()` in a try and close `out` and `fresh` in its finally. That releases the merged file handle and the reader on the temporary archive however the passes end. The rest of the success path stays where it is: `old.close()`, `created.delete()`, and the swap of target and merged.

The swap has its own trap. The condition is `error[0] != null || !target.delete() || !merged.renameTo( target )`, and because of short-circuiting there are three ways in. The first is an error logged during writing, with the target untouched. The second is that the target cannot be deleted, so it still exists. The third is that the target was deleted but the rename failed, and then the merged file is now the only uninstaller left. The current code calls `merged.delete()` in all three cases, which destroys that last copy. The fix is to delete `merged` only when `target.exists()`. That way the one remaining uninstaller survives while the exception still reports the failure. The error message itself stays the same.

One edge case in the finally blocks: if `close()` throws while an exception is already propagating, the close failure hides the original one. In the creation path, a throwing `writer.close()` would also skip `resources.close()` and the delete. I accept this for now to keep the structure simple. The main aim is that the normal failure modes release handles and do not leave a broken archive behind.

A test should force an `IOException` partway through creation, for example from the tree serializer or a resource that cannot be read. It should then check that the target file does not exist and that the uninstall-resources archive can be deleted or reopened, which shows it was closed. For the update path, one test should make the target undeletable and check that `merged` is removed. Another should allow the delete but make the rename fail, and check that `merged` is still on disk. Both should throw the "could not be updated" `IOException`.